Three problems in the main screen. The update dialog shows only the release notes, not the "版本号:" version line, because the text is set a second time after the line spacing is adjusted. If the response's Date header is missing, in an unexpected position or unparseable, the update-check callback throws before it reads the JSON body, so update handling is lost. In onDestroy, one failing unregister step silently skips the rest, including unbinding the service and removing the GPS observer. Wanted: the version appears, a bad Date header only gets logged, and each cleanup step runs on its own with failures reported.

The dialog code sets the message to "版本号:" plus version, a newline and the comment. It then adjusts line spacing on getTxt_msg() and calls setMsg(comment), which replaces the text with just the comment. The user never sees which version is offered. The smallest fix is to make that second call pass the same combined string. Both calls then agree, and if setMsg has to come after setLineSpacing for some layout reason, that order stays as it is. The Cancel-button logic for isNeedUpdate1 == 1 is left alone.

In the update-check callback, the clock offset is worked out from headers[1].toString().substring(5) fed to the deprecated Date(String) constructor. Several things can throw there. The header array may have fewer than two entries. Index 1 may not be the Date header. The string may be shorter than five characters. The value may be a format Date cannot parse. Any of these aborts the callback before JSON.parseObject(result), so a failed time sync also drops the update check. Computing the offset is a side job, so I put just the parse and the HttpApis.differenceTime assignment in their own try and log the exception with LogUtils.e under a tag naming the method. Then the body is always processed. When parsing fails, differenceTime keeps whatever value it had before, probably its default. Any code that reads it should already cope with that, but this still needs a look. I am not changing how the header is found. Looking it up by name would be sturdier, but that is a separate change.

In onDestroy, everything from the CarControlStatusMachine unregister down to unregisterContentObserver(mGpsMonitor) sits in one try with an empty catch. If the first call throws, the local broadcast receivers stay registered, the service stays bound and the content observer leaks. All of it is silent. I split the work into independent try blocks. One covers the state-machine unregister, one the initSecuritySuccBC and refreshTokenSuccBC receivers, one the unbindService of mServiceConnection, one netChangeReceiver and bleFirstClickReceiver, and one the GPS observer. Every catch prints the stack trace, so failures show up. Each receiver is still set to null after a successful unregister. mServiceConnection is still nulled after unbinding, so the existing null check still stops a second unbind.

clearServiceBinder() ends up between the receiver block and the observer block, outside any try. I need to check that it cannot throw. If it can, it would skip the observer removal and the try that follows, and the exception would escape onDestroy. The safe choice is to give it its own try as well. The cleanup that comes after, and the earlier removeCallbacksAndMessages call, stay as they are.

Tests should cover three things. First, the update dialog's text contains the version line as well as the comment. Second, a response with no Date header, a short header array or an unparseable date still reaches the JSON handling and logs the error. Third, when one unregister call in onDestroy throws, the service is still unbound and mGpsMonitor is still unregistered.